HSCalendarHelper has several methods that put a result into a local variable only to return it on the next line. The clutter makes these small calendar helpers harder to read. Tidy them so each one returns its result directly, with no change in behaviour.

In HSCalendarHelper, the event-insert method stores Long.parseLong(uri.getLastPathSegment()) in eventID before returning it. The single-event delete stores cr.delete(deleteUri, null, null) in row, and deleteEventsByCalendarId stores the count in rows. Each temporary is used once, right away, so it is noise and can be returned directly. Some of those lines also end in trailing whitespace, which goes too. FileUtil has the same pattern with a type variable that is set to null and then assigned, so I am tidying both files together.

This cuts no logic. The insert still throws if the resolver returns a null Uri, and the deletes still return the row count, 0 when nothing matches. I am only inlining, not adding null checks, so the return values and exceptions stay the same. A test needs only to confirm that the IDs and delete counts match what the ContentResolver gives.